When the page's JavaScript asks Navigation to submit a form by POST, the data is sent to whatever page is currently loaded, not to the path the script gave. The call can also arrive off the main thread, where touching the WebView is not allowed. The POST should go to the requested OA path and run on the main thread, so that form submissions work.

Today the post branch of loadurl calls oapage.postUrl(oapage.getUrl(), …). It ignores the url argument, so the form lands on the current page instead of the requested path. loadurl is also called from the page's JavaScript bridge, and that probably runs on a worker thread. Calling postUrl directly from there touches the WebView off its thread. I want to capture the target URL and the encoded bytes in final locals and hand a Runnable to the existing handler, so postUrl runs on the main looper. I also need to mark loadurl, dial and fromList with @JavascriptInterface so newer WebViews still expose them to the page.

I need to confirm that the url parameter has already been turned into the full address before this branch. The test expects "http://" + host + "/oa/startApply" from the relative path "/startApply". The test should swap in a WebView subclass that records the URL, the data and whether it ran on the main looper. It should call loadurl from a separate thread, join that thread, idle the looper, and then assert the full URL and that the call came on the main thread.